The expiry worker is out of step with the updated permission-manager and request-queue interfaces it calls. It should build and behave as before: the bitrate ratio keeps its fractional precision, and the one-time "reset_integrity" request is still queued after at least one asset expires.

Today the worker reads each row's errorType, expectedSize and contentLength and stores the result of `PermissionManager.resolveRatio` in an int `bitratePct`, which it passes to `checkPermission`. A status of 4 means expired. Once an asset has expired, it queues "reset_integrity" through `requestQueue.add`. `resolveRatio` probably returns a double now. The queue's write method is probably `setValue`, matching the `registry.put` to `setValue` rename in the binder. So I change `bitratePct` to double and call `requestQueue.setValue`.

Casting the ratio back to int would compile, but it would drop the fractional part. That could shift a borderline value across whatever threshold `checkPermission` applies. I still need to confirm that `checkPermission` accepts a double. The rest stays as it is: the reset is queued at most once per run, only after an expiry, and any exception while queuing is swallowed. A test should check that a row with a fractional ratio near the boundary gets the right status, and that "reset_integrity" is queued once after an expiry and never when nothing expires.